The Google Cast connector and the code around it import several types under local aliases. CastDevice2 is imported as Device or CastDevice, DeviceService2 as DeviceService, MediaInfo2 as MediaInfo, and CastStatusCodes as StatusCodes. Because of this, a type is spelled differently from file to file. A search for the real type name misses some of its uses, and a reader has to check the import block to learn which type a short name means. I want these files to use the real type names throughout, with no aliases. Behaviour must not change at all.

Today GoogleCastConnector imports tn.CastDevice2 as Device, tn.DeviceService2 as DeviceService, and com.google.android.gms.cast.CastStatusCodes as StatusCodes. In its body it refers to those short names: the two tracked-device fields, the canConnect and checkDevice overrides, the implemented DeviceService.ConnectionService interface, and the StatusCodes.getStatusCodeString calls in the session-ended, resume-failed, start-failed and suspended handlers. The neighbouring files do the same thing with different choices. GoogleCastThreadManager and EvsaNiaBridge alias CastDevice2 as CastDevice rather than Device, and both alias MediaInfo2 as MediaInfo. So the same type goes by two names depending on which file you open.

Nothing is functionally wrong. The problem is readability and searchability. A grep for CastDevice2 or DeviceService2 misses every signature that uses an alias, and the short names suggest there are types called Device, CastDevice or DeviceService that do not exist. The aliases also make it look as if the "2" types are interchangeable with older unsuffixed ones, which I cannot confirm. They should be named for what they are.

I considered standardising on a single alias in every file, for example always CastDevice. That would remove the inconsistency but keep the indirection and the search problem, so I am going with the plain names. I keep CastStatusCodes fully spelled too. It is only used for logging strings, but an alias there gains nothing. Switching to wildcard imports is also out, because it hides even more.

The edit itself is mechanical. I replace each aliased import with the plain import and update every reference in the file. The nested names change with it: DeviceService.ConnectionService becomes DeviceService2.ConnectionService, and in the other files the same happens for DiscoveryService, PlaybackService and AuthService. The compiler will catch any leftover alias use, since the short names stop resolving once the aliases are gone. One thing I need to check is that none of these files imports an unrelated type whose simple name clashes with the full names. Dropping an alias can surface an ambiguity that it was hiding. I also have to keep the string in log calls exactly as it is, so the log output stays identical.

The same cleanup has to reach GoogleDeviceService, GoogleCastThreadManager and EvsaNiaBridge, and probably any other file in the module that still aliases these types. A project-wide search for " as Device", " as CastDevice", " as MediaInfo" and " as DeviceService" should turn those up. Some public overrides, such as isCompatibleWith(castDevice: …), also have their parameter types rewritten. Since an alias is only a compile-time spelling, the signatures compile to the same types and callers elsewhere are unaffected. All the documented behaviour stays as it was: the connector prefers the disconnecting device when a session ends, a resume failure only restarts discovery, and the thread manager discards the delegate's result.

No new behaviour needs tests. The main guard is that the module compiles with no aliased imports left. Existing tests around the connector's session handling should pass unchanged, for example checking that onDeviceDisconnected still receives null when neither device was tracked. If there is a lint rule that can forbid import aliases for these types, enabling it would keep them from creeping back.